Layout helpers like status-bar height, theme-color lookup and dp-to-px conversion are spread across several shell utility modules: presentation util, util.view, display metrics DimensionUtils, and DisplayUtil. Each screen imports whichever copy it finds first, so the code is inconsistent and hard to maintain. Callers should all use one shared home for these helpers, and behaviour should stay the same.

This results fragment currently imports two Kotlin helpers, getStatusBarHeight and getThemeColor, from the shell presentation util package. The getThemeColor call takes only the attribute, so it is probably an extension that gets its context from the fragment. Other callers reach the same kind of helper through different paths. The day-view tag color uses a getThemeColor(context, attr) from util.view. The car-hire booking details uses getStatusBarHeight. SlidingScrollHandler uses DimensionUtils.dpToPx, and ReviewWidgetView uses DisplayUtil.dpToPx. I'm moving every call site to the single LayoutUtils object in the shell appbar package. Here, the theme color lookup becomes LayoutUtils.getThemeColor(requireContext(), attr) and the padding uses LayoutUtils.getStatusBarHeight(context).

A plain object with static-style calls suits both the Java SlidingScrollHandler and the Kotlin callers. Context-receiver extensions would be awkward from Java. Using requireContext() is fine here because the code runs only inside the activity run block, where the fragment is attached. The padding call still passes the nullable context, as it did before, and it still runs in the let even when there is no activity. That means LayoutUtils.getStatusBarHeight should accept a null context the same way the old helper probably did, which needs a look. The old helpers may now be unused and can be removed once all callers have moved. A test should check that the status-bar padding and the resolved theme color match what the old helpers returned.